Several names in the ad-loading code do not describe what they hold. `isCacheValid` actually checks whether the configured interval has not yet passed since the last recorded time. Local variables called `adUnit` hold `AdPlacement` objects. `sourceAdapter` holds an `AdRequest`. The waterfall callback `onLoadRequested` fires when a candidate fails. I want these renamed to say what they mean, with behaviour left exactly as it is, so readers stop misreading the throttling and failure paths.

In `AdLimitChecker`, `isAdReady` looks up an `AdPlacement` and stores it in a variable named `adUnit`, even though `config.getAdUnit()` is a different thing. It also calls the result of `findRequest` `sourceAdapter`, though it is an `AdRequest`. Worst is `isCacheValid`: its own comment says it returns true while the configured seconds have not passed since the last recorded time. That is an interval check, not cache validity. `FullScreenAdPresenter` negates it, so the reader sees "cache invalid" where the real meaning is "interval elapsed". I'll rename it `isWithinInterval`, name the locals `placement` and `request`, and keep every condition and return value unchanged.

The same mismatches show up elsewhere, so I'll fix them together. `BaseAdPresenter` uses the `adUnit`/`adUnits` naming for placements in `sendAdRequest` and `onSlotsReceived`. `AdAdapterManager.Callback.onLoadRequested` is only invoked from failure paths: `onAdapterFailed`, a null candidate, a missing adapter, or a matching tag. When it runs, `AdWaterfall` records a result and moves on. So `onCandidateFailed` is the honest name. The interface, its implementation, every call site, and the anonymous callbacks in `TestSupport` and `LoadingTest` all have to change together, or the build breaks. Other callers of `isCacheValid` probably exist and need a search. Existing tests should keep passing untouched apart from the override name.